In MainActivity, the state that marks "notification translation is on but the app's notifications are blocked" is named overlayPermissionState. The name suggests it tracks the overlay permission, which is a separate concern with its own pending flag. Readers are misled. The field should be named for what it actually tracks.

The flag in MainActivity is a MutableState<Boolean>. Its doc comment already says it is set when notification translation is on but notifications are blocked. Its uses match that comment. onResume clears it, next to pendingNotificationPermission, once NotificationManagerCompat reports notifications enabled. MainActionHandler sets it when a block is detected and clears it in the disable and open-settings branches. Nothing about the overlay permission touches it. The only overlay-related piece nearby is pendingOverlayPermission, which sits right beside it, so the current name invites confusion. I'm renaming it to notificationsBlockedState rather than rewording the comment, because the name is what callers read.

This is a pure rename, and behaviour stays the same. Every reference has to move together. That covers onResume, the three writes in MainActionHandler, and the read in MainActivityLambda, where I'll also rename the local `overlay` to `notificationsBlocked` to match the parameter it feeds. The KDoc on the composable that mentions MainActivity.overlayPermissionState needs updating too. A compile check is the main test. An existing test of the blocked-notification banner should still pass unchanged.